After a course's media is downloaded from its details screen, long-pressing an action in the list never offers to delete its cached video, even though the file is on disk. The same name mismatch affects the train details screen and the session preview, which then streams instead of playing the download. Deletion and local playback should work again.

The long-press handler in CourseDetailsActivity builds the expected cache name from the video URL's last path segment, taking everything after the final "/". It checks for that file under Config.SPORT_SAVE_PATH and shows the delete prompt only if the file exists. The tests now locate a downloaded clip under FileUtils.MD5PathAndFileName of the URL, which is probably the name the downloads save under. If so, the lookup never matches a real download, and the press is consumed with no prompt.

I could change how downloads name their files, but any files already cached under the current names would then be orphaned. It is simpler to have the lookup call FileUtils.MD5PathAndFileName. TrainDetailsActivity and the TrainSportActivity preview use the same last-segment logic, so they need the same fix. Otherwise the delete offer stays broken there, and the preview falls back to streaming videoUrl. The fix also removes a flaw in the old scheme: two URLs sharing a final segment would collide on one cached file.

Tests should pin down four things: the clip exists after a start, a long press brings up the train_del_video prompt, confirming it removes the file, and the next start downloads it again. They should also check that the preview's video path is the downloaded clip.